When an Xtream account or a Stalker portal is synced, the app never learns how many streams the provider lets it open at once. Sources that publish no limit keep a limit of zero, so the app cannot warn about or avoid going over it. After each sync of such a source, its connection limit should be measured in the background and stored on the source. The measurement must not run while the source is still importing, and it must not hold up the sync itself.

Right now SourceSync.sync builds an ImportStats and runs the phases that fit the source's type. That means SyncManager2's M3U phase for playlists, and the live, film and show imports for Xtream and Stalker, each gated by syncLive, syncMovies or syncSeries. Then it runs the guide phase. Nothing marks the source as busy while this happens. Nothing follows the import either, so maxConnections stays at whatever the provider gave, often zero.

I'll move the current body into a private importSource and wrap it. sync locks the source in SourceGuard before importing and unlocks it in a finally block, so a failing phase still releases the lock. In that same finally block, for XTREAM or STALKER sources only, it enqueues a ConnectionMeasurementWorker. The work is unique and named "connection-measurement-source-<id>" with ExistingWorkPolicy.KEEP, so repeated syncs don't stack measurements. The source id goes in as input data under EpgSyncWorker.KEY_SOURCE_ID, which the worker reads.

I'm using WorkManager rather than measuring inline because a measurement holds streams open, and the test panel streams for seconds per viewer. The sync should return its stats without waiting for that. I also guard the enqueue with WorkManager.isInitialized(), so callers without WorkManager, probably some unit tests, don't crash. Because the enqueue sits in the finally block, it also happens after a failed import. Whether a measurement should follow a failure is worth a second look.

SourceSync now needs the SourceGuard and a Context, so the container wiring passes both and registers SourceGuard as a single. The worker presumably consults the same guard so that a source still importing defers its measurement.

A test should serve a panel that accepts two viewers and refuses the third. It should sync an Xtream source with every phase off, then check three things: the unique work succeeds, maxConnections becomes 2 with maxConnectionsProbedAt set, and the "measurement done" log appears. A second test should show that a source in use has its measurement deferred.